The mini player bar at the bottom of screens has two problems. It inflates the queue row layout instead of its own bar layout. It also keeps showing whatever song was current when the screen resumed. When the queue moves on to the next song while the bar is visible, the bar should update to that song, with the usual fade, without the user having to leave and return.

Right now MiniPlayerFragment inflates R.layout.queue_song_view in onCreateView, which is the wrong layout for the bar, so it should use a layout of its own, mini_player_fragment. The song on the bar only refreshes in onResume through startAlbumArt, and nothing tells the fragment when QueueService starts a new song. The result is that the bar goes stale during playback. QueueService probably announces each song start with a "com.quadetia.action.NOW_PLAYING" broadcast; I still need to check that it sends one, because nothing in this fragment does.

I could bind to the service and poll, the way PlayerSongInfoFragment does for the time, but polling a song change once a second is wasteful. So I'm registering a BroadcastReceiver on the activity in onResume and unregistering it in onPause. That pairing keeps it from leaking, and it means the bar ignores changes while it's hidden, which onResume's reload already covers. The receiver calls changeSong with CurrentSong.getSong() and FADE_ON. A test should pin down that the bar shows the new song after a broadcast while resumed, and that pausing doesn't throw on unregister.